The member injector for BookingCheckFragment has setter names that do not match what they inject. The method that sets the realm store, the dialog, the image loader, the customer helper and the banner views are named after callbacks, preferences, task runners, booking services and session managers. The dialog parameter also uses LoadingDialog instead of the ProgressDialog used elsewhere. Each injector method should be named after the dependency it supplies and take the dialog type the rest of the app uses, matching the sibling booking fragment injectors, so readers can trust the names.

Right now BookingCheckFragment_MembersInjector has five static setters that write straight into package-visible fields. injectCallback puts the RealmStore into realm. injectPreferences puts a LoadingDialog into progressDialog. injectTaskRunner puts an ImageLoader into displayHelper. injectBookingService puts the CustomerHelper into customerHelper, and injectSessionManager puts BannerViews into adViewManager. None of these names says what is being injected. The Javadoc comments even warn about the mismatch. The dialog type is LoadingDialog, while the component already imports com.lorvolia.app.utils.ProgressDialog.

I am renaming these methods to the same names the sibling injectors in this package now use. injectRealmStore, injectProgressDialog, injectAppDelegate and injectBookingSearchAdapter follow BookingFragment, BookingFindFragment, CheckInFragment and MyBookingFragment. The customer helper setter becomes injectBookingCheckPresenter. I am also switching the parameter and import to ProgressDialog. I considered renaming the fields instead, so that realm, progressDialog, displayHelper and adViewManager would line up. But the fragment reads those fields, and other injectors write fields of the same names, so touching them spreads much further. Keeping the injector names consistent across fragments is the smaller and more predictable step. Only the method signatures and the import change. Each body still assigns to the same field.

Every call site of the old names has to change, most likely in the generated component that wires BookingCheckFragment, or it will not compile. Whatever supplies the dialog must also hand over a ProgressDialog. The comment on the ImageLoader setter still says the name refers to a task runner, and that needs a look after the rename. A test should build the fragment through the component and check that realm, progressDialog, displayHelper, customerHelper and adViewManager each hold the instance given to the matching renamed method.